The search screen keeps the place name it receives through the "PlaceName" extra in a field called hotelTitle. That name is misleading, because the value is a place title used for the Places search and for travel POI requests, not a hotel. Rename it so the code says what it holds, and do the same for similarly misnamed variables elsewhere, without changing behaviour.

In SearchActivity, when the intent carries "PlaceName", the value goes into hotelTitle. It then fills edtSearch, the cursor moves to the end of the text, and imgCancel is shown. The same value becomes placeKeyword and place_keyword, and is_travel_poi is set to true. The field is declared next to the other search state with an empty-string default. Nothing about hotels is involved, so I am renaming the field to placeName. It is the same value that PlaceDetailActivity sends under the "PlaceName" key.

This is a pure rename. The extra key stays "PlaceName" and the default stays "". The assignments to placeKeyword and place_keyword keep the same value. I am leaving the snake_case place_keyword and is_travel_poi alone, because they probably mirror request parameter names. PlaceDetailActivity gets the same hotelTitle to placeName change, along with other leftover names such as featuredItemAdapter, and CreateTripFragment gets the same for courseDetail. I should search the project for any other hotelTitle references. A test, if one is written, should only confirm that opening search with "PlaceName" still pre-fills the field and sets both keywords and is_travel_poi.